The alert dialogs in the cargo oil-in screen use click listeners whose parameters are named `arg0` and `arg1`. These names say nothing about what the values are, so the handlers are harder to read than they should be. Other activities in the app name the same parameters differently again (`i`, `dialogInterface`). I want the listener parameters in this screen to use the names the Android callback documents, a dialog and the index of the clicked item or button. Each dialog should still behave exactly as it does now, and the naming should match the other activities being tidied the same way.

In this activity every result dialog is built the same way: an AlertDialog.Builder with an error icon, a title and message, and one negative "确定" button whose anonymous DialogInterface.OnClickListener dismisses the dialog. Some of them do a little more. The success dialog dismisses and then calls finish(). The 登陆超时 dialog dismisses and then calls PopupUtil.jumpLoginActivity(ActivityCargoOilIn.this). The error dialogs titled with 990 through 994, plus the one titled with errMsg itself, only dismiss. In all of them the parameters are `arg0` and `arg1`, and only `arg0` is used.

These names are the generic placeholders some tools produce when they override an interface method without the real parameter names. They do nothing wrong, but a reader has to remember the onClick signature to know that `arg0` is the dialog and that `arg1` is the button or item index. The framework names them dialog and which. Those names explain themselves, and in the other activities they make it clear which index a single-choice list is reading. So I'm renaming `arg0` to `dialog` and `arg1` to `which` in every listener in this file, and changing `arg0.dismiss()` to `dialog.dismiss()` to match.

The repetition also suggests pulling all of these into a shared helper that shows an error dialog. I'm not doing that here. Several handlers carry extra behaviour (finish, jumping to login), the titles are put together differently, and a helper would mix a readability rename with a structural change across many activities. Keeping this to a rename means each listener reads the same as before apart from the identifiers, and behaviour can't drift. Replacing the anonymous classes with lambdas is a separate choice I'm leaving alone for the same reason.

The one thing I have to check is shadowing. Inside an anonymous inner class, a parameter named `dialog` hides any field or outer local with the same name. If the activity or the enclosing handler method has a `dialog` variable, the body would now point at the parameter instead. Here the only use is `dialog.dismiss()`, and it was already meant to act on the callback's dialog, so the result is the same either way. The calls inside the bodies that reach the outer class (finish(), ActivityCargoOilIn.this) don't involve these names. I'll still scan the class for a member named `dialog` or `which` before finishing. Renaming `arg1` can't collide with anything, since no body reads it.

The same cleanup goes across the other activities that use this pattern: ActivityWHMoveOrderDetail with the same arg0/arg1 form, ActivityCargoMStockIn with `i`, and ActivityWHReceiptScanReinDetail and ActivityWHPrintLabelDetail, where the single-choice listener indexes `itemsBoxtype` by the second parameter and must be switched to `which` consistently. Other screens probably share the pattern too, and they should get the same names so the codebase reads uniformly. Nothing outside these anonymous classes refers to parameter names, so no callers or resources need to change.

There's no new logic to test, so the check is that nothing moved. The success dialog still dismisses and then finishes the activity. The login-timeout dialog still dismisses before opening the login screen, and only after the user confirms. Each 990–994 error dialog and the errMsg-titled one still closes on "确定" and leaves the activity open. In the box-type pickers, choosing an item still stores the entry at the clicked index. A compile plus a quick manual pass through one success path and one error path covers most of it.